Code that reads stored options and localized text currently goes through several differently named accessors for the same thing. Options are read with `getSetting` in some places and `getPreference` in others, and saved with `saveSettings` or `savePreferences`. Localized strings are fetched with `Messages.get` or `Messages.getMessage`. This makes the sync manager, merger, login and main window code inconsistent and harder to follow, and it invites drift between stores. Every caller should use one name for option access and one for message lookup. The values read and written, and the text shown to users, must stay the same.

Right now the supermarket sync manager reads its options through `ShoppingList.getSetting`. That covers the two sync switches, `shoppingListSyncEnabled` and `supermarketSyncEnabled`, which are compared against "true" to decide whether to reload items, write the shopping list or write a supermarket. It also reads `maxItemId` and `maxItemListId`, parses them as ints and compares them with incoming ids, then writes a higher value back with `setSetting` followed by `saveSettings`. Every dialog string in this file comes from `Messages.get`. That includes the server-or-local conflict prompt and its three buttons, the delete confirmation, the I/O error message and the item titles.

The same underlying store is reached under different names across the code. The merger uses `getSetting`/`setSetting`/`saveSettings` alongside `Messages.getMessage`. The main tabbed pane uses `getPreference`/`savePreferences`, and it reads `maxItemId` and `maxItemListId` too. The login listener uses `getSetting` and `Messages.get`. Having two spellings for options and two for messages is the need. I am settling on `getProperty`/`setProperty`/`saveProperties` for options and `Messages.getString` for text, and moving every call site to them.

One option is to keep the old names as thin wrappers that forward to the new ones. I am not doing that. Wrappers would leave the old spellings available, and new code would keep picking whichever it finds first, so the inconsistency would return. Renaming call sites directly is mechanical and makes any missed caller fail to compile, which is the check I want. In this file the edit is purely a rename. The conditions, the parse-and-compare on max ids, the `tracing` output and the order of set-then-save all stay the same.

The main thing to confirm is that the unified option accessor reads and writes what the old ones did. `maxItemId` is read through `getPreference` in the main pane and through `getSetting` here and in the merger. If settings and preferences were ever backed by separate stores, collapsing them could change which value wins, so I still need to look at how `ShoppingList` backs these keys. Likewise `saveProperties` must persist everything `saveSettings` and `savePreferences` did. Otherwise the id bumps here, or the account details written at login, would be lost on restart. On the message side, `getString` must resolve the same keys (`syncTitle`, `serverButton`, `mainSupermarketItem` and the rest) to the same text. It must also behave the same way when a key is absent.

Beyond this file, the merger, the login listener and the main tabbed pane need the same renames. So do any other callers of the old names, and the declarations in `ShoppingList` and `Messages` themselves. `FileUtils.replace` here and `FileUtils.replaceMarker` in the merger are separate helpers and are not part of this rename.

A test should show that after the switch, the two sync flags still gate reload and write exactly as before. A larger incoming `newMaxId` or `newListMaxId` should still raise the stored value and survive a save-and-reload. A smaller or equal one should leave the stored value untouched. The conflict dialog and error messages should show the same localized strings for a given locale. A build with no remaining references to the old accessor names confirms the rename is complete.